When the action started from the image slider's dialog fails, probably a delete, the failure is only printed to the log. The dialog closes and the user is not told that nothing happened. They should see the same "please try again" message the save screen shows.

Today the dialog's click handler wraps its work in a try that catches any Exception and only calls printStackTrace. After that, dialog.dismiss() runs either way. From the user's side, a failure therefore looks just like success: the dialog goes away and nothing else happens. The save screen is about to report its own failures with a toast built from R.string.please_try_again. Reusing that string here keeps the wording the same, and the resource already exists. I only need to import it from com.story.storymaker.R along with Toast.

I prefer a toast in the catch block to keeping the dialog open or rethrowing. Dismissing stays unchanged, and a crash would be worse than the silent failure. I pass imageSliderView as the Context. That only compiles if it is an Activity or other Context, which is probably true, but I still need to confirm it. A test should make the operation throw, then check that the latest toast text is please_try_again and that the dialog is still dismissed.